The permission-request code in the onboarding notification step, and in the camera and storage dialogs, holds the launcher through an unclear type and calls a one-letter method. Readers cannot tell what is invoked. It should use the standard AndroidX activity-result launcher and its named launch call, with no change in behaviour.

Right now the default branch of OnboardingActionRunner reads requestPermissionLauncher from the OnboardingNotificationFragment target into a local typed as a2.h_2. If it is null, it calls Re.i_2.n and then throws null. Otherwise it calls listener.a with "android.permission.POST_NOTIFICATIONS" and returns Ee.p_2.a. The type name and the method a are unclear, so a reader cannot see that this is an activity-result permission request. The camera and storage click listeners follow the same pattern and have the same problem.

I am typing the local as androidx.activity.result.ActivityResultLauncher and calling launch. The null check, the throw and the return value stay as they are. I am not adding an alias or a wrapper, because the plain AndroidX type says the most. The field requestPermissionLauncher on each fragment probably has to be declared with the same type, along with wherever it is registered, and I still need to check those places. A test should confirm that launch receives the exact permission string and that a null launcher still throws.